The view binding classes, including the bucket list profile item binding, look up their child views through an unclear helper, `w1.a_2.a`, and through an unusual `R.ViewIds` resource class. They should use the standard AndroidX view binding lookup and the normal `R.id` constants. That way they read and build like ordinary view binding code, and readers can tell what each lookup does.

The bucket list profile item binding's bind method runs inside a labelled `missingId` block. Each step sets `id` to a constant from `R.ViewIds`, then calls `a_2.a(rootView, id)` and casts the result to `TextView` or `ShapeableImageView`. On the first null result it breaks out, so `id` names the view that is missing. What `a_2` does is unclear from the name. It probably finds a child view by id. I want the well-known `ViewBindings.findChildViewById` from `androidx.viewbinding` and the `R.id` constants. Then the code depends on a documented library call rather than an opaque one. I still need to check that the project depends on `androidx.viewbinding`.

The same swap appears in several other binding classes: error item, picture viewer, invite friends suggestion, friend request and friend item, create list, and more. So every file importing `w1.a_2` or using `R.ViewIds` needs the same edit. After that, `a_2` and `R.ViewIds` may be left unused and should be checked. The control flow stays as it is: lookup order, casts, null checks and the first-missing-id behaviour. A test should inflate each layout and bind it. It should also check that a root missing one of the views still reports the first missing id, here `bucketListName`, then `bucketListOwnerImage`, then `bucketListOwnerTitle`.